The animation step calculation assumes whole-number coordinates and speed, so a component moving between fractional positions or at a fractional speed gets the wrong step sizes or step count. Movement should accept fractional start, target and speed values and compute steps from them exactly.

The step logic takes the larger of the x and y distances as the main axis. It gives that axis a step of `speed`, scales the other axis in proportion, and sets the step count `i` to the distance divided by `speed`, rounded. Today it casts each `Math.abs` difference to float before dividing, which only makes sense if the operands are integers. I am probably changing the inputs (`x1`, `x2`, `y1`, `y2`, `speed`) to float, along with the callers and signature elsewhere. Once they are float, the casts add nothing, so I drop them rather than leave misleading conversions.

I need to keep two behaviours. First, with float operands `Math.round` still takes a float and returns an int, so `i` keeps its type. Second, the existing comment about start equal to target still holds: float 0/0 gives NaN, `Math.round(NaN)` is 0, and the loop is skipped. A test should cover fractional coordinates, for example the documented (0,0) to (100,50) at speed 10, a non-integer speed, and the equal-points case.